On the main screen's drawer tabs, the up button opens the menu drawer, but it shows only a bare menu icon with no text, so its purpose is unclear. It should show the label "菜单" (menu) so users can see what it does. The test should confirm that label.

Right now MainActivity sets up the action bar with setHomeAsUpIcon(R.drawable.ic_menu), so the up button is just an icon. MainActivityTest's tabsShowTheirFragmentTitleAndDrawer already checks that, on the 首页 tab, clicking the up view opens the drawer and clicking it again closes it. Nothing checks what the button shows. I want to switch to a text label, setHomeAsUpTitle(R.string.main_menu). That means a new string resource with the value "菜单". The action bar probably also needs a way to set a title on the home-as-up view. Both still need a look and probably a small addition.

For the test, I'll cast the up view to TextView and assert its text is "菜单" before the first click. This only holds if the home-as-up view really is a TextView once a title is set, which I'll confirm in the action bar code. The drawer open and close checks stay as they are, so I'm only adding the label assertion. I'll also update the test's doc comment to say the up button is the 菜单 button.